Turning on automatic rendering for an FO file is supposed to remember which render specification the builder should use. It should keep that specification until auto-build is switched off. No test covers this today. If the stored specification went missing, or could not be read back, the builder would quietly render with the wrong settings or not at all, and nothing would catch it. I want a regression test showing three things: enabling auto-build marks the file, the stored specification reads back with the same output path, and disabling auto-build clears the flag.

The plugin already has `setAutoBuild(file, enabled, spec)`, `isAutoBuild(file)` and a `RENDER_SPEC_PROPERTY` key. It probably keeps the state in the file's persistent properties, because that is what a builder running later can read. The existing `RenderTest` checks rendering itself: outputs, recorder counts, cancelled streams. It says nothing about this hand-off to the builder, so a change to how the spec is serialised or which property key is used would go unnoticed.

The files from `workspaceFile` are Mockito mocks, so persistent properties do nothing unless I back them. A `HashMap` keyed by `QualifiedName` does that. `setPersistentProperty` writes into it through `doAnswer`, and `getPersistentProperty` reads from it through `thenAnswer`, with `any()` matchers so every key goes through the map. This is simpler than pulling in a real workspace, and it exercises the plugin's actual read/write path rather than stubbing out `isAutoBuild`. I build the spec with the existing `textSpecs(file)` helper so it looks like what a user would pick. A plain `new FoProcessorPlugin()` should be enough, provided these methods don't depend on the plugin being started, which is worth checking if the test fails for that reason.

The test should pin three things. First, `isAutoBuild` is true after enabling. Second, the raw string stored under `RENDER_SPEC_PROPERTY` round-trips through `FileRenderSpecification.fromString(file, stored)` to a spec with the same output path. I compare the output path instead of object equality because I can't assume the spec type defines `equals`. Third, after `setAutoBuild(file, false, spec)` the flag reads false. I won't assert that the spec property itself is cleared on disable, since that behaviour isn't what I'm trying to pin here.